The constructor of ZenThirdStarRunnable names its array parameter `imageViewArr`. This is a type-suffixed name that says nothing about meaning, and it differs from the field it fills. The parameter should read as what it is, to match the field, so the class is easier to follow alongside the other naming cleanups.

Right now the constructor takes `ImageView[] imageViewArr` and copies it into `this.imageViews`. The other stored parameters, such as `transitionDrawable` and `handler`, already share their field's name. Only the array breaks that pattern. The cause is purely cosmetic: the name describes the type, not the role. I'll rename the parameter to `imageViews` and keep the `this.` qualifier on the assignment, so the field is still set from the argument and not from itself. Renaming the field to match the old parameter isn't worth considering, because `imageViews` is the clearer word.

Callers pass arguments by position, so none of them need to change. Behaviour stays the same. `animationHelper` is still accepted without being stored, and I leave that as it is. This fits the broader renaming of short or vague locals like `ll`, `hand` and `p` in related classes. No test is needed beyond confirming it compiles and the third-star animation still runs.